The demand-posting call in DemandInfoModel still sends the old field set: type, sex, phone_num, name, input_user, position_id, resource, keywords, info and remark. Publishing a demand should match the backend's current fields: region, category, type, title, price, content, contact name and mobile, images and labels. Until then, demand posts won't line up with what the server expects.

Today addDemand takes ten Strings and collections in the old order: type, sex, phone_num, name, input_user, position_id, resource, keywords, a List info and a Map remark. It serialises the list and map with Gson and hands everything to the content service's addDemand on the io scheduler, with callbacks on the main thread. The other publishing models (notice, fresh, beautiful, convenience, wedding, job, user) are moving to camelCase parameters, positionId-first except for wedding and job. Demand needs the same reshaping: positionId, category, type, title, price, content, name, mobile, then imgList and labels.

I keep the current mechanism of JSON-encoding the collection arguments rather than passing them as form arrays. That way the service method keeps accepting two strings at the end, and the behaviour for empty and null values stays the same: [] for an empty list, the text null for null. The content service's addDemand signature probably needs the new field names and order too, and every caller of DemandInfoModel.addDemand needs updating. Because the first eight parameters are all Strings, the compiler won't catch a caller that still uses the old order, so those call sites need a careful look. A test should check the argument order passed to the service and the JSON text produced for imgList and labels.